HoverUtils.executeTask only accepts a DcReporter from the earthquake-alert package, so other code cannot hand the shared thread pool an ordinary Runnable, such as the news SDK's callback work. The coroutine start helpers are also hard to follow. They wrap resume values in an extra Result step and call a completion method whose name, G, says nothing. The static debugCounter field is also misleadingly named. The pool should accept any Runnable, and the coroutine code should read plainly.

Today executeTask(DcReporter, RejectionCallback) lazily creates the static executor under a lock on HoverUtils.class and submits the task. Nothing in its body needs anything earthquake-specific, so typing the parameter as DcReporter only ties HoverUtils to app.earthquake.alert. Tasks like the news SDK's callback step, a plain Runnable, cannot be passed in. I will change the parameter to Runnable and drop the DcReporter import. Existing DcReporter callers probably still compile if DcReporter is itself a Runnable, but each call site still needs a look.

In the coroutine start helper, the result of block.invoke, or the failure from kotlin.c_2.b(e), goes through Result.constructor_impl before resumeWith. Result is an inline class, so on the Java side that call probably returns its argument unchanged. Removing it should keep behaviour while making the success and failure resumes read directly. The suspended-value check and the early return after a failure stay as they are. In the undispatched-start helper, coroutine.G(result) is really the coroutine's makeCompleting-once step, so I will call it by makeCompletingOnce$kotlinx_coroutines_core. The following check against a0_2.e and the CompletedExceptionally rethrow are untouched.

debugFlag stays. debugCounter becomes calendarVersionCode, so every reader and writer of that field has to move with it. A test should check three things: executeTask runs a plain Runnable on the pool; the start helper resumes with the raw value when the block does not suspend, and with the failure when it throws; and a non-suspended undispatched start rethrows the cause of a CompletedExceptionally state.